The company avatar on each context list row is built by hand here with a hard-coded `false` and the item's abbreviation and logo. Other company avatars are probably built elsewhere. This row should look and behave like those, so the avatar style stays consistent and defined in one place.

Right now ContextItem sets cardState by calling the SegmentStyle constructor directly, passing `false` as the first argument and then item.abbreviation and item.logo. The meaning of that first flag is unclear at this call site, and repeating the construction here means this row can drift from however company avatars are styled in the auth flow. I want the row to go through the shared `companyAvatar` helper in app.auth.flow (called as CompanyAvatarKt.companyAvatar from Java), passing just the abbreviation and logo. I expect it returns a SegmentStyle with the usual defaults, but I still need to confirm it sets the same flag value, so the row doesn't quietly change look. I am not adding a local wrapper, because that would just be another copy.

The SegmentStyle import can probably stay, since cardState's type likely still refers to it. That is worth checking. An item with a null or empty logo should still fall back to the abbreviation as before. A test should check that cardState for a sample item equals what the helper gives for the same abbreviation and logo, including when the logo is missing.